The alert dialog fragment supports a third, neutral button, but nothing needs it any more and it adds surface area to the class and to its listener. The alert should offer only a title, a message and at most a positive and a negative button, and the class documentation should say so.

Right now AlertDialogFragment keeps a neutralId field with a setNeutralButton setter. When building the dialog, if neutralId is non-zero, it registers a neutral button on the builder whose click calls listener.onNeutralClicked with the fragment. The class comment describes "up to three buttons". The neutral path is probably unused, so I want to drop it completely rather than leave a setter that nothing calls. That means removing the field, the setter and the builder branch, and changing the comment to say "up to two buttons". The positive and negative paths, including their null checks on listener, stay exactly as they are.

Outside this class, onNeutralClicked on the listener type probably has to go too, along with any implementations or empty overrides in activities and fragments. I still need to search for any remaining setNeutralButton callers, because removing the method would break them at compile time. A test, if one exists, should check that positive and negative clicks still reach the listener and that a missing listener does not cause a crash.